The selection listener still types its binding field and constructor parameter as the project-local ViewBindingHolder. Other classes that share binding objects now use the AndroidX ViewBinding type. The listener should accept and store that standard type, so callers can pass their bindings in directly without a mismatch.

SelectionChangeListener implements AdapterView.OnItemSelectedListener. It stores an action int, a target object and a binding, and the binding's type is the local holders.ViewBindingHolder. Other classes are moving their binding references to androidx.viewbinding.ViewBinding. These include the photo viewer's delete coroutine, the collage bitmap loader and the save task, and the album permission handler. If this listener keeps the old type, any caller that now holds a ViewBinding can't construct it without a cast. The types also fall out of step across the app.

The fix is to swap the import and retype both the public binding field and the constructor parameter to ViewBinding. I'll keep the parameter name viewBindingHolder to keep the edit small. The field stays public and final, so the onItemSelected body probably still casts it to concrete binding classes, and those casts need a look to confirm they still compile against ViewBinding. Every construction site of SelectionChangeListener also needs checking. A compile of those call sites is the main test. A spinner selection test should confirm each action still reaches the right binding.